The clock-face layout and touch-handling code in the watch activity is cluttered with casts that do nothing and with a few dead or duplicated values. Examples are the chains of float casts around literals, casts on view lookups, two unused floats computed from nowmsec, and a DisplayMetrics object that is built and then thrown away. The scale arithmetic also repeats the design size as bare 480/860 literals when fields for those dimensions already exist. I want the code made readable with behaviour left exactly as it is: the same hand angles, layout positions and bezel steps.

The activity draws an analogue watch. It computes second, minute and hour angles (dg, mdg, hdg) from the current time. It fits a design canvas into the container and derives wsize, then lays out and rotates the hand ImageViews through matrices. A separate touch handler turns the bezel by adjusting bdg. Almost every arithmetic expression is wrapped in redundant casts such as (float) 1.0, (float)((float) ch - h), or (float) hdg where hdg is already a float. Each view lookup except the one for R.id.r carries an explicit cast. The fit logic spells out the design size as 480.0 and 860.0 even though oh is set to 860 right above, and ow is used alongside it. Two locals, f and f1, are derived from nowmsec and never read. onCreate allocates a new DisplayMetrics and immediately overwrites it with the one from the resources.

Nothing here is broken. The problem is readability: the noise hides the real formulas and makes it hard to check that the scaling is right. My goal is a pure cleanup with identical numeric results. So for each cast I drop, I need to confirm that Java's promotion rules already give the same type and order of evaluation.

Going through the arithmetic: (float) h / oh * ow divides a float by an int that is promoted to float, then multiplies. That matches the old (h / 860f) * 480f, provided oh is 860 (it is) and ow is 480. ow is probably 480, but I need to check its declaration before relying on it, because otherwise the aspect ratio changes silently. In mdg = min * 6 + dg / 60.0f, the int product is widened to float before the addition, the same as before; hdg works the same way. For dg, mi * 6.0f / 1000.0f is already float throughout. In vtop/vleft, keeping the single (float) on ch keeps the subtraction and halving in float before Math.abs and the int truncation, so odd differences still produce the same .5 before truncation. For bdg -= dist*10, the compound assignment converts the int result to float implicitly, and small ints are exact in float. postRotate already takes floats, so passing dg, mdg and hdg directly changes nothing.

Dropping the casts on findViewById depends on the generic <T extends View> signature. That only exists when the project compiles against API 26 or newer, so I still need to check the compile SDK. If it is older, those lines will not compile and the casts have to stay. Apart from that, the assignments to Button, ImageView and FrameLayout infer correctly.

I considered going further: extracting the fit logic or naming the magic layout coordinates such as 19, 253 and 104. But that mixes refactoring with tidying and makes equivalence harder to verify, so I am keeping this change to removing casts and deleting dead code. Removing f and f1 is safe because nothing reads them. nowmsec itself stays, since other code may use it. The DisplayMetrics change just removes the throwaway allocation.

To verify, I would render the dial with a fixed time and container size in both portrait and landscape, where ch is at least cw and where it is smaller, and compare the image matrices and layout bounds before and after. I would pin concrete angles, for example sec=30 with mi=500, which should still give a second angle of 183. I would also check that a bezel drag with distv between -300 and -10 still decrements bdg in steps of 10 and wraps below zero by adding 360.